The agreement checkbox state is written straight to Android's preferences, while other persisted values go through the SDK's shared storage helper. The flag should be saved and read through that same path so all stored settings behave consistently.

Today AgreementPrefs opens the FILE preferences directly with MODE_PRIVATE and uses getBoolean and putBoolean on KEY_AGREED, defaulting to false. I want both methods to go through SharedPrefsUtil from com.gamesdk.internal instead. saveAgreed becomes a put of the boolean, and isAgreed reads the value with getString and a "false" default, then runs it through Boolean.parseBoolean. Reading it as a string suggests the helper probably stores values as strings, but I still need to confirm how put handles a boolean. Routing through the helper rather than keeping the raw calls keeps this class in line with the SDK's storage path, which matters if the helper adds behaviour of its own.

The risky case is an existing install where KEY_AGREED was already written with putBoolean. A plain getString on a boolean entry throws ClassCastException, so I need to check whether SharedPrefsUtil copes with that. If it does not, the old value needs migrating. parseBoolean turns anything other than "true", ignoring case, into false, so a missing or odd value reads as not agreed.

Tests should cover a round trip of both true and false, an unset key reading as false, and reading a value left behind by the old putBoolean write.